The crash configuration reads its default channel from the analytics event config's group. That ties crash reporting to the analytics module. The channel should come from the core SDK's own channel value. The remote config lookup and the fallback should work the same way as today.

Right now getChannel asks RemoteConfig.INSTANCE.getStringInGroup for channelKey, with channelFallbackKey and a group. The group comes from EventConfig.INSTANCE.getGroup(). If nothing comes back, it returns that same group. The only reason CrashConfig imports analytics.events.EventConfig is to get this value. That makes the crash config depend on the analytics module, which it shouldn't. Sdk.instance.getChannel() is the core place for the channel, so I'll use it in both spots: as the group argument and as the null fallback. The keys and the null check stay as they are. Replacing both calls together keeps the lookup group and the fallback value in agreement.

There is one edge case. Sdk.instance might not be initialized yet when getChannel is called, or its channel might be null. I need to check when CrashConfig is first used compared with SDK setup. This work is part of a wider effort to drop library dependencies; AssetConfigBase is moving its closeQuietly helper too. A test should pin down two cases. When remote config returns a value, that value is returned. When it returns null, getChannel returns Sdk.instance.getChannel().